Tidy up the module-info and region readers in the Silion UHF adapter. The region loader uses a needless temporary, and the hardware-details reader builds a serial-number string that is never reported. The dead code should go, with the returned strings left exactly as they are.

The region loader reads the Region_Conf, falls back to RG_PRC when it is null, stores region.value() in an int, and then converts that int to a string. The temporary adds nothing, so I can return String.valueOf(region.value()) directly. The fallback and the resulting string stay the same.

In load_Hardware_Module_Info, sn is declared and then filled by a loop over the twelve bytes of cpara.ParamVal starting at index 16. It never reaches module_infos, which is built only from bootver, hardver, firmdata and the other version fields. I could add sn to the output instead, but that would change the text callers get and may break whatever parses it. So I'll drop the declaration and the loop. The only observable effect of the loop would be an exception if ParamVal were shorter than 28, and that would hide the real info, so I'm glad to lose it. I should confirm nothing else in the method refers to sn. A test should check that the region string and the module_infos text are unchanged for a sample module and for the null-region case.